The chat module's view binding classes get their default binding component through `androidx.databinding.g` and its method `a()`. That name is unclear, is not the documented data binding entry point, and probably does not resolve against the data binding library the project builds with. Every `inflate` and `bind` overload without an explicit component should use the library's public default-component call, with unchanged behaviour.

Today each binding class, including `HorcruxChatViewMessageInputWrapperBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `g.a()`. Some files import `androidx.databinding.g`; others write the fully qualified `androidx.databinding.g.a()`. What `g` is is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that. The forwarding targets and the overload signatures stay the same. The only thing that changes is the expression that supplies the component.

I'll keep each file's existing style rather than unify them. In this file I swap the `g` import for `androidx.databinding.DataBindingUtil` and update the comment that mentions `g.a()`. Where a file uses the fully qualified form, I keep it qualified. That keeps each edit small and avoids adding imports that might clash. The same substitution is needed in every generated binding class in the module, so I'll search for any remaining `androidx.databinding.g` references. A stray one would probably still break compilation. For tests, the module needs to compile, and calling the component-less `inflate` and `bind` overloads should return a binding just as passing `DataBindingUtil.getDefaultComponent()` explicitly does.